The Xinbao sign-status view model returns its request result as `c_2` from `rx`. That name is unclear and says nothing about what the value is. Callers of `fetchSignStatus` and `sendSignStatusRequest` have to guess that it is an RxJava stream. The class doc comment and inline comments repeat the same name.

The public signatures should use the readable RxJava type `Observable`, matching the sibling view models that are being cleaned up the same way. Request behaviour, the Robust patch hook and error handling should all stay exactly as they are. This keeps the view model layer readable and consistent.

Today `fetchSignStatus` is static. It first calls `PatchProxy.proxy` with a null target, `true` for static, method number 63064, and `c_2.class` as the return type. If the patch result is supported, it casts the result to `c_2` and returns it. Otherwise it builds an empty `XinbaoSignRequestEntity` and an `ObjectResponse` typed to `GetXinbaoSignInfoReqBean`. It then calls `sendSignStatusRequest`, which posts them through `HttpRequestManager.post` with a null callback and flag 0. The logic is fine. The trouble is only that `c_2` is opaque, and every signature, cast and comment depends on it.

Other view models (`VirtualStatusViewModel`, `SecrecyViewModel`, `ReportViewModel`) are moving from `rx.c_2` to `rx.Observable` in the same sweep. I am doing the same here rather than adding a wrapper or type alias. A wrapper would create a second name for one thing and would split this class from its siblings. The edit is a pure type rename: swap the import, update the generic return type of `fetchSignStatus`, the raw return type of `sendSignStatusRequest`, the cast on `patchProxyResult.result`, and the class literal passed to the proxy. The class doc and the comment about the null callback also mention `c_2`, so they need updating too.

One edge case is the class literal handed to `PatchProxy.proxy`. It describes the return type for the patch machinery, so it has to name the same type the method now declares, or a patch could be matched against the wrong signature. `HttpRequestManager.post` must also hand back an `Observable`. That probably changes with it elsewhere in this sweep, and I still need to check it. Any caller that stores the result as `c_2` will need the new type as well.

A test should pin down several things. With no patch installed, `fetchSignStatus` returns the value of `manager.post` unchanged, with a null callback and flag 0. With a supporting patch, the patch's result comes back without any request. The proxy call should still use 63064, a null target and `true`. The `errorMessage` handling should stay as it is.